BookingStore no longer builds. It still calls short, unreadable helper names for its database work. It imports FavoriteZone, TripSegmentInfo, ServerConfigDao and BookingDao from packages where they no longer live. It also calls lookup methods and Ticket fields by names the current classes do not declare. I want it to compile against the Room and SupportSQLite APIs and the present package layout. Its behaviour must stay exactly as it is: the KNOWN_EXPIRED status update runs inside a transaction, a single booking can be read by id, and stored stops and zones are resolved to local records.

Today BookingStore does three jobs. In replaceAll it acquires a shared statement, binds "KNOWN_EXPIRED" to parameter 1, and executes it inside a transaction that is always ended and whose statement is always released. In findById it runs "SELECT * FROM bookingdb WHERE id=?", binding SQL NULL when the id is null, and maps the first row into a BookingDb. In toBooking it prefers local stop and zone records over the copies saved in the row. The logic is sound. The trouble is that every call goes through names like database.c(), n0.m, s0.j_2, z0.r, n0.k_2.z and query.T(). Nothing in the project provides those any more, so the class cannot build and cannot be read.

The other files in this area have already moved to the real Room types: RoomSQLiteQuery, CursorUtil, SupportSQLiteDatabase, and TableInfo with its Column. I am mapping each call onto its Room equivalent rather than writing local wrappers that keep the old short names. Wrappers would keep the unreadable layer alive for no gain. The mapping follows from the call sequence. c() is assertNotMainThread. d(), o() and l() are beginTransaction, setTransactionSuccessful and endTransaction. a() and n() on the statement are acquire and release. o on a statement is bindString, C is bindNull, and w is executeUpdateDelete. z on the query is acquire, but the arguments swap order: Room takes the SQL first and the argument count second. z0.r becomes CursorUtil.getColumnIndexOrThrow. The status string goes through StatusNames.bookingStatus, which another file already imports.

The DAO shape needs care. BookingDaoImpl has only four Object fields, reused for different roles, and updateValidityStatusStatement is not one of them. The shared statement has to come out of the typeface field and be cast to SharedSQLiteStatement. I still need to confirm that the constructor used for bookingDao really stores that statement there. Otherwise replaceAll would fail with a ClassCastException before it begins the transaction.

Several names also change to match the current classes. FavoriteZone now comes from zones. TripSegmentInfo comes from trip, ServerConfigDao from app.data.dao, and BookingDao from dao. The new dao.BookingDao exposes findById(String) returning Stop, so stopDao.findStopById becomes findById. The zone lookup is getZone, and ZoneSequenceParser's method is parseZones. The two Ticket fields passed as the second and third BookingDb constructor arguments must use the names Ticket actually declares, which are probably zoneCount and durationDays. Before I rely on that, I need to check that those fields really carry the booking and validity status the constructor expects, not something else.

The edge cases must survive unchanged. A null id must still bind NULL, so findById returns null. The cursor must still be closed and the query released in the finally block, where release replaces T(). The execute call must stay after beginTransaction, so a throw still ends the transaction and releases the statement. getColumnIndexOrThrow keeps the fail-fast behaviour when a column is missing. The date columns still read through getLong, so a NULL there still gives the epoch.

Tests should cover four things. First, replaceAll marks every existing row KNOWN_EXPIRED and then writes the new entities. Second, findById returns null for both a null id and an unknown id. Third, a stored booking round-trips with its status, validity status, dates, zone sequence and passenger options intact. This also catches any mismatch in the Ticket fields passed to BookingDb. Fourth, toBooking prefers a local stop or zone over the saved copy, and falls back to the saved id and name when no local record exists.